Call sites that convert dp to pixels, or read the screen width, currently go through a UIUtils helper with the opaque name `a`, overloaded for ints, floats and an activity. Readers can't tell what a call like `UIUtils.a(15)` does without opening the helper. The wanted outcome is callers that state plainly that they convert dp to pixels or read screen width.

In this layout, the reading index and left checkbox drawables get 15-by-15 bounds from `UIUtils.a(15)`. The divider's vertical margin comes from `UIUtils.a(10)`. Elsewhere the same `a` takes floats such as 41.0F and 2.0F, and there is a form that takes an activity and is divided by three for a popup offset. That form is clearly a screen-width lookup, not a dp conversion. One short name covers two unrelated jobs, which is the core problem. I'm switching callers to descriptive helpers: `dip2px` for the conversions and `getScreenWidth` for the activity form. I want a plain rename, not new behaviour. A per-file conversion using display metrics would also work, but it would duplicate logic the helper already centralises.

The int and float overloads must round the same way they do now. Otherwise bounds, margins, corner radii and static sizes like those in TimerCountDownView could shift by a pixel, so `dip2px` has to be exactly what `a` computes. Every caller across the project needs the change, including ones I haven't opened yet. I'll search for remaining `UIUtils.a(` calls, taking care not to confuse them with `ImageFetcher.getInstance().a`, which stays as is. A test should check that `dip2px` and `getScreenWidth` return the same values the old overloads did at a few densities.